Text in the matrix screens, and in several other UI helpers, is drawn through an unclearly named helper, O.B1_2, or through O.TextComponent, instead of the standard Material 3 text composable. Every text call should go through the one recognizable entry point so that readers and maintainers can see what is being rendered.

In MatrixUtils the rendered matrix text is built with builder.g(), given a 24 sp font size from a4.a.y(24) and a centered-looking W0.i_2(3) alignment, and then passed to B1_2.c along with a full-width modifier and the composer. The values and the 3120 and 261620 flags are all correct. The only problem is the callee, whose name tells nothing about its purpose. The same kind of call in CalcUi, TransformBuilder, MatrixGridContent and the ui2 lambdas is moving to androidx.compose.material3.TextKt.Text. So in this file I swap the import from O.B1_2 to TextKt and call TextKt.Text in its place.

I keep the argument list and the changed and default masks exactly as they are. Those masks depend on the parameter layout, so I still need to check that this overload matches the B1_2.c signature. The other O imports, K0_2, Q1_2 and R0_2, stay. A test should pin down that the matrix text still renders at full width with the same size and alignment.